The server sometimes attaches points given to the user (an airdrop) to a successful reply, but the client drops that information, so users never learn they earned anything. Any screen making a request should be able to show the airdrop when one arrives.

Right now ResponseObserver.onNext sorts replies two ways. A BaseResponse whose isSuccess() is false goes to onFail. Everything else goes to onSuccess. The airdrop travels inside the response envelope, not the data payload, so I am adding a RespAirdrop field with getter and setter to BaseResponse. In the observer I will raise an overridable, empty-by-default hook on success when getAirdrop() is non-null, just before onSuccess. Putting it in the shared observer means each caller does not have to dig into the envelope itself. Screens that care override the hook, and the rest behave exactly as they do now.

A few edge cases. Failed replies never reach the hook, even if they carry an airdrop. Values that are not BaseResponse skip the check. The hook fires before onSuccess, so any UI it shows comes up first. Tests should pin down four things: the hook is called once with the airdrop on success, it is not called when the airdrop is null, it is not called on failure, and onSuccess still runs in every successful case.